The wallet service request code compares the HTTP status against a bare 200 in two places. I'd like those checks to read as named status constants, so the success test is self-explanatory and consistent with the connection API the code already uses. Behavior must not change.

Right now the request helper writes the body, reads getResponseCode, and uses a literal 200 twice. The first use picks getInputStream or getErrorStream. The second, after the JSON is parsed, throws an IOException carrying the response's "error" field when the status isn't success. A bare 200 works, but it is a magic number next to a connection object that already exposes HttpsURLConnection.HTTP_OK. Swapping in that constant keeps the value identical and makes both checks say what they mean.

I am not going to widen this to treat every 2xx as success, even though a range check would be the other obvious change. That would alter which stream is read and which replies count as errors, and this task is only about readability. Both comparisons have to change together so they can't drift apart. The null errorStream guard and the JSON fallback message stay exactly as they are. Existing tests for a 200 reply and an error reply carrying an "error" field should still pass unchanged.